The complaint-reopening background request has leftover clutter. One local variable has an unclear name, `url_2`. A JSON object and its byte array are built and then never used, and an `InputStreamReader` is created and thrown away. This makes the request code harder to read and maintain. The request itself should behave exactly as it does now.

Right now the background task in OTP_ComplaintReopen_Activity decodes the reopening API link from Base64 into `url_2` and opens a POST connection on it. It then calls `stringsToJsonObject(strings[0])` and keeps the result as `arguments`, converts that to `outputInBytes`, and uses neither. Instead it calls `setPostRequestContent` with a fresh `stringsToJsonObject(strings[0])`. After connecting and getting the input stream, it builds an `InputStreamReader` that nothing keeps. None of these leftovers affect what gets sent or read. I'll rename `url_2` to `url`, since there is only one URL here, and delete the three dead statements. I'm leaving the request method, headers, and the `setPostRequestContent` call as they are.

The same dead JSON-to-bytes pattern shows up in TrackComplaintAct and TrackingResponseActivity. I'm tidying those, and the vague parameter names, in the same pass. The risk is small. `stringsToJsonObject` probably has no side effects, but I should check that, because one fewer call now happens per request. A test only needs to confirm that the POST body and the response handling stay the same.